On the home screen, if I switch filters or tabs while a page is still loading, the old request keeps going and disrupts the new list. For example, when a second page of offers by price is in flight and I open the store tab, the late offers can end up among the products, or the store's best sellers stop paging because the list is marked finished. Progress spinners and the "no internet" text can also be wrong. Any request for a list I have left should be dropped, so the list now shown loads and pages normally.

Today only the discount requests, by location and by price, are kept in discountCall, and the comment says a clinic filter cancels it. The bestseller and by-price product requests are enqueued without keeping a handle, so nothing can stop them. Each filter starts by calling addEmptyAdapter, which clears adapterItems, re-adds the header slot and refreshes. It does nothing about requests that are still running. So a page that belongs to the old list can arrive after the reset and be appended to the new one.

Cancelling is not enough on its own. Every onFailure first calls setLoading(false), setLastPage(true) and notifyDataSetChanged, and only then checks for the "Canceled" message. A cancelled offers request therefore marks the freshly opened store list as its last page, and the best sellers never load a second page. That check also calls getMessage() on the Throwable, and a failure may have no message, which would throw.

I could add a generation counter and ignore stale responses, or have each callback compare against the current filter. Every filter already passes through addEmptyAdapter, though, so that is the single place to stop whatever is in flight. I will keep the product request in a new productCall field, just as discountCall works, and assign it in both product loaders. Then addEmptyAdapter cancels both calls when they are not null. Each onFailure returns at once when call.isCanceled(), so a dropped request never touches the adapter or the messages. Because of that early return, the reset itself has to clear what the dropped request would have cleared: it hides the secondary progress bar and sets loading to false. The remaining message check becomes "Canceled".equalsIgnoreCase(t.getMessage()) so a null message is harmless. The clinic filter's own cancel of discountCall probably becomes redundant. It still needs a look, but cancelling an already-cancelled call should do no harm.

While reading the page handlers I found two more faults. First, in the branch where there are no discounts by location, an empty HomeModelData holding a single null entry is built but never added to adapterItems, so the empty slot never appears. It needs to be added. Second, every page handler calls notifyItemInserted(curSize) even when a page adds many rows. The discount handlers should notify a range of discountData.size() rows starting at curSize. In the product handlers, curSize is read after the rows are already in the list, so their range has to start at curSize minus productData.size(). A mismatched insert notification can leave the RecyclerView drawing stale rows.

Edge cases: the fields stay null until the first request, so the null checks matter. A call that has already finished can be cancelled without any effect. A real page 1 failure must still set the "no internet" empty text, and later-page failures must still show a toast. Only cancelled calls stay silent.

The test should open offers by price, wait for the first rows, and lay out the list so the second offers page is requested. Then it should tap the store tab before that page lands. It then waits until the store list has paged past its first page. At that point no discount titles should be in the list, and the product titles at the later positions should be the second page of best sellers, which shows the list was not marked as finished. It should also check the stored discounts for that section, probably to confirm the dropped page was never written.